The message handler in SonWebViewActivityA uses cryptic local names in several of its switch cases: single letters like m, p and sm, and an all-caps name itOPENEWEBVIEW for an intent. Anyone reading or maintaining the handler has to scroll back to the cast to learn what each variable holds, and the all-caps intent name reads like a constant. The locals in the scan, navigation, send-SMS and open-webview cases should get descriptive names that say what they hold and follow normal Java naming. Behaviour must stay exactly the same.

The handler's switch casts msg.obj to a model in several branches. SACN_HANDLER casts it to ScanModel as m and passes it as the "model" extra to OpenErWeiMaActivity. NAVIGATIONSHOW_HANDLER casts it to PointModel as p and sends it to WebOpenMapActivity. SENDSMS_HANDLER casts it to SmsModel as sm and reads getPhone and getContent to build a smsto: URI and the "sms_body" extra. A later branch first checks WebMainActivity.leaveIfForeign, then builds an intent named itOPENEWEBVIEW that reopens SonWebViewActivityA with the "url" extra. Nothing is broken. The names are just terse or unidiomatic, and all-caps normally marks a constant.

I plan a pure rename inside each case: scanModel, pointModel, smsModel and webViewIntent. These names match the style already used nearby, such as titleModel, smsIntent and intent2. I could pull each case out into its own helper method, but that reaches past a naming cleanup and makes the review harder, so I keep the scope at local names. The one edge case is scoping. All switch cases share a single block scope, so a new name must not clash with a local declared in another case. intent and intent2 stay as they are, and the new names need a quick check against the rest of the method. The casts, extra keys, request code 100 and the startActivity and startActivityForResult calls stay the same.

These are local variables, so nothing outside the method changes. No test needs new assertions. The file has to compile, and manual runs of scan, map navigation, SMS and opening a child webview should behave as before.